The table combo box and its suggestion loader still reach their text editor through an accessor that is being retired. Some of this code also still depends on an old combo box renderer location. Everything should use the standard editor-component access so the table filter widgets keep compiling and behaving the same.

Right now SuggestionLoader gets the editor through owner.getEditorField() and casts the result to PTextField. It does this twice: once to read the typed text it keeps as the selected value after model.removeAllElements(), and once to set the prompt when the field is empty. TableComboBox does the same cast in clearText, setEditor and configureField, and casts to JTextComponent in the action listener. The accessor is being retired in favour of getEditorComponent(). I will switch every call site to that name and keep the existing casts to PTextField or JTextComponent. Those casts only hold if the editor component is still the PTextField that configureField sets up, and that is worth confirming. setEditor can see a null component and already checks for it.

The renderer base class also moves to com.nokia.laf.combobox.renderer.ComboCellRenderer, so TableComboBoxRenderer needs its import and superclass updated. A test should check that clearText empties the field. It should also check that the suggestion loader keeps the typed text and shows the right prompt, both when the selection is emptyItem and when it is not.